In the billings screen, the loading indicator stays on screen when the server returns no billing data or no categories. Separately, a connection error that arrives after the user has left the screen can crash the app. The indicator should close in both empty cases, and the connection error should only show while the screen is still attached.

Today getBillings turns the progress dialog on and then simply returns if responseBilling or categories comes back null. The comment above it even records that behaviour, so the spinner never goes away and the screen looks stuck. I probably can't assume showBillings hides it on those paths either, because it is never reached. The smallest fix is to call showProgressDialog(false) right before each early return, and to update the comment to match. A single finally block would also work, but I would need to check first whether showBillings or showDialogResponse already manage the dialog, so I'll keep the fix local to the two null cases.

For the IOException and TimeOutException branch, getString needs an attached context. The call is probably slow enough that the fragment can be detached by the time it fails. I'll guard it with isAdded(), as the sibling fragments are doing with their connection-error dialogs. The ServerDataException branch stays as it is. A test should pin down two things. First, a null response and null categories each leave the progress dialog hidden. Second, a connection failure after the fragment is detached shows no dialog and does not throw.